Buying a small-business bundle from the bundles screen does not work end to end. When a seller chooses a bundle, the fragment builds a payment parcel and starts a generic payment navigator with a hard-coded request code. The screen should hand the order, the supported payment methods and the one-click restriction to the app's payment screen, using a request code the bundles activity recognises. The fragment should also build against the app's current config, dialog and resource types, so the purchase flow can be exercised in tests.

Today the observer on `vm.paymentTriggerState` calls `PaymentUtils.getPaymentActivityParamParcel`. It passes the order, `supportedPaymentMethodsAdyen`, the one-click flag, `PaymentItemType.SMB_BUNDLE` and the "SMB_BUNDLES" tag. It then calls the deprecated `requireActivity().startActivityForResult` with `PaymentNavigator.openPayment(parcel)` and a literal 1337. Nothing ties that 1337 to the code the hosting activity checks in its result handling, so the payment result can easily be dropped. The imports also point at types the rest of the feature no longer uses. The activity now extends `MpFragmentActivity`, uses `MonolithConfig` directly and builds the view model through `SmbBundlesViewModelFactory`. Meanwhile the fragment still pulls `Config`, `AlertDialogHelper` and `PaymentItemType` from their old places.

I'll let `PaymentActivity` own the launch through a dedicated SMB-bundle entry point. It gets the activity, the order, the payment methods and the one-click flag, plus `SmbBundlesActivity.PAYMENT_REQUEST_CODE` so the request code lives in one place next to the code that reads the result. I considered keeping the parcel helper and only swapping the constant. That would still leave the item-type and tag plumbing in the fragment, when the payment screen can supply those itself. Methods go through `viewState.getPaymentMethodsCompat()` rather than the Adyen-specific field, so whichever list the state holds is used. The `order!!` stays, so the trigger still assumes an order is present. The imports move to `MonolithConfig as Config`, `InfoDialogFragment as AlertDialogHelper`, the app's `R`, the view binding, and `SmbBundleUiModel as SmbBundle`, keeping existing call sites unchanged.

`PaymentActivity` needs the launch method, and `SmbBundlesActivity` needs the constant. A Robolectric test should open the bundles through `NavigationActionsSmbBundles.openSmbBundles()` and check the listed prices and discount. It should tap "Kies Plus" and assert that the payment activity is started for that order. With no payment provider, the order should stay unpaid.